The community post details screen wires its views into a hand-assembled binding object, but the binding's property names have nothing to do with the layout IDs they come from. `sendButton` holds `btn_send`, `postHeader` holds `layout_header`, `descriptionText` holds `tv_description`, and so on. Anyone reading the activity, its click and long-click listeners, the response handler or the scroll-and-focus task has to translate between the two names constantly. I want every binding property named the way generated view binding would name it from its layout ID. Behaviour should stay exactly the same.

Right now `CommunityDetailsActivity` looks up each required view by ID in its content-setup code and casts or binds it. It then copies each one into an `ActivityCommunityDetailsBinding` under an ad hoc name: `sendButton`, `commentInput`, `actionBar`, `reactionSummary`, `postHeader`, `commentsRecycler`, `postRecycler`, `toolbarInclude` and `descriptionText`. Those names spread to every caller. The event handler sets `descriptionText` and the `postHeader` fields, and `bindReactionCounts` works through `reactionSummary`. `CommunityResponseHandler` toggles `commentsRecycler` visibility and clears `commentInput`. `CommunityScrollAndFocusTask` focuses `commentInput` and scrolls `commentsRecycler`. `CommunityLongClickListener` positions its popup from `actionBar.layoutLike`, and `CommunityDetailsClickListener` reads the comment text. None of these names can be traced back to the XML without looking up the `findRequiredView` call, and a name like `postHeader` bound through `CommunityCommentBarBinding` is actively misleading.

The fix is to rename each property to the camelCase form of its ID: `btnSend`, `etComment`, `layoutAction`, `layoutSummary`, `layoutHeader`, `rvComments`, `rvPost`, `layoutToolbar` and `tvDescription`. I'll rename the local variables in the setup code to the same names so the assignment block reads one-to-one. I considered keeping descriptive names and adding a comment mapping them to IDs, but a comment drifts. Following the view-binding convention means anyone who knows the layout already knows the property name, and it eases a later move to generated bindings.

The binding class declaration itself has to change too, so it needs a look alongside this work. In `CommunityDetailsClickListener` the old code cast `commentInput` to `EditText` before calling `getText()` and `requestFocus()`. If the renamed `etComment` property is declared with the `EditText` type, and it probably should be since the activity already casts it, those casts become redundant. The `android.widget.EditText` import can then go. While I'm there, I'll rename the `personalDetailsBinding` locals in that listener to `detailsBinding`, because the old name suggests a different screen.

This is purely a rename, so ordering must not move. The binding still has to be assigned before `setContentView` and `onStart`, because the sticky event handler and `bindReactionCounts` depend on it. The layout manager on the comments list still has to be set before `CommunityPaginationListener` reads it. The reaction-image slots keep their per-index try/catch, so missing entries still hide the slot. Every `findRequiredView` call stays in place, including the ones whose results are discarded, so a missing view still fails fast.

Other places probably touch these properties too, such as `ActionClickListener`, `ReactionDialogListener`, adapters and any remaining branch of the click listener past case 2. I'll search the whole project for each old name. Any leftover reference in Kotlin or Java will fail to compile, which gives a reliable net, except for reflection or string-based access, which I don't expect here.

For verification, compilation is the main guard. Behaviourally, a test or manual pass should confirm several things still hold. Sending a comment inserts it at position 0, makes the list visible, scrolls to the top and clears the input. An empty comment is still rejected. The comment action focuses the input and opens the keyboard. Long-pressing like places the popup relative to the like button. Reaction counts hide at zero and show up to four images otherwise. Back on the toolbar still closes the screen.